The comment long-press listener no longer builds against the rest of the forum code. The view-holder type it stores and accepts in its constructor, RecyclerView.ViewHolder, is no longer the type the adapter and its sibling listeners use. The callback it invokes on the adapter's listener, onAction, is no longer the method the listener offers. A long press on a comment should still report the holder's current position, action code 48 and the captured comment, exactly as it does today. The listener also has to keep working alongside the other comment and holder listeners, which are being moved over the same way.

Right now CommentLongClickListener holds a RecyclerView.ViewHolder, a ForumAdapter, a Comment and a mode. On a long press it null-checks the adapter, the comment and the holder. It then calls forumAdapter.listener.onAction with holder.c(), the code 48 and the captured comment, and returns false so the press is not consumed. All three switch branches do the same thing, so mode has no effect on the outcome.

The problem is a mismatch of types and names. The adapter side now works with holders typed as v0_2 from androidx.recyclerview.widget, and its listener receives these events through onItemClick rather than onAction. The sibling classes move the same way: CommentHolderLongClickListener, CommentHolderClickListener and HolderActionClickListener all switch their holder field, constructor parameter and local to v0_2, and all call onItemClick. This file has to follow suit or it will not compile against them. I could keep RecyclerView.ViewHolder and cast where needed, or add a bridging onAction. Both would split the one event path into two spellings across otherwise identical listeners, so I will change the import, the field, the constructor parameter, the local and the three call sites. The name v0_2 is unclear, but it is what the other listeners use, and it still offers c() for the position.

Behaviour must not move. The position is still read from holder.c() at press time, while the comment is still the one captured at construction. The code stays 48, and the method still returns false in every branch. Whoever creates this listener, probably the forum adapter's bind code, has to pass a v0_2 holder, and those call sites need a look. A test should construct the listener with each mode value and fire onLongClick. It should confirm that onItemClick receives the holder's current position, 48 and the same comment, and that the return value is false.